The waiting-room code carries misspellings that make it hard to read and search. The conference-state helper exposes the waiting-room flag as `isWaingRoom()` and `setIsWaingRoom(...)`, and the join-flow video view uses a local `vidoePath`. The same view also names a local time bar `progressBar`, which hides the view's own download progress bar. The names should read correctly, `isWaitingRoom()` and `setIsWaitingRoom(...)`, and callers such as the SDK example and the view tests should use them. Waiting-room behaviour, progress updates and video playback must stay exactly as they are.

The flag lives in `ConfDataHelper` as a boolean field with a getter, `isWaingRoom()`, and a setter, `setIsWaingRoom(boolean waingRoom)`. `ZmJoinFlowVideoView` reads it in two places. One is the download-progress handler, which only moves `progressBar` while in the waiting room. The other is the player start path, which calls `resetAudioRoute()` only in the waiting room. The SDK example and `ZmJoinFlowVideoViewTest` call the setter directly. Everything works. The only trouble is the names, which anyone searching for "waiting" will not find.

I am renaming the field, getter, setter and setter parameter in `ConfDataHelper` in one go, without a deprecated alias. Every caller has to move to the new name at the same moment: the two reads in the view, the example, and the setter calls in the test's `setUp` and in the waiting-room tests. The setter is public, so other call sites may exist in the project. A project-wide search for `Waing` is needed before I call this done.

In the view, the time-bar setup declares a local `DefaultTimeBar progressBar`, taken from `exo_progress`, only to block touch seeking. That local hides the field `progressBar`, which is the download bar the progress handler updates. I am renaming the local to `timeBar` so the two bars are never mixed up in that block. The touch listener stays the same.

The splash-update method is the delicate part. Its local `vidoePath` becomes `videoPath`, which is also the name of a field. After the rename, the local hides the field inside that method. The existing assignment `this.videoPath = ...` already qualifies the field, so it still stores into the field. Every bare `videoPath` in the method then means the local. That holds for the status-2 check, the call to `initializePlayer`, and the status-3 or empty-path branch, and it is what the old local meant in each case. I need to check the rest of that method for any bare reference that is meant to read the field. Such a reference would silently switch meaning, and it would need `this.`.

No behaviour should change, so the existing tests are the check. Under the new setter name they still cover three things. Progress moves the bar only in the waiting room. Progress received outside the waiting room is not shown, and a repeat of it is ignored later. A downloaded video in the waiting room stops meeting audio and plays from the kept window and position. If those pass unchanged and the example compiles, the rename is complete.